The player-ship class is named Player2, which says nothing about what it is. It is the player's ship and its HUD. Give it a name that describes its role, and update every user: StorySlide, ChooseScreen, ResultScene, GameAssets and the tests. Readers should be able to find the ship without guessing, and no behaviour should change.

StorySlide keeps a Player2 as its listener field and takes one in its three-argument constructor. That constructor delegates to this(s,l) and then loads the page again, so the second ScrollText replaces the first. That double load is a separate matter, and I am leaving it alone here. The name Player2 is the real problem. It hints that a second player exists, but the class is simply the ship, so I am renaming it PlayerShip. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for one thing.

In StorySlide only the field type and the constructor parameter change. The rename has to ripple through the class's own declaration and constructors, ChooseScreen, ResultScene, GameAssets.addDiagonalShots, the Game.host test helper, and the tests that declare ships. MenuScreen2 becomes MenuScreen along the same lines. The existing tests should still compile and pass unchanged in behaviour, which pins down that this is a pure rename.